The cache manager has no access to catalogs, furniture, documents or the links of assembly themes. The catalog and assembly-theme data layers need these tables cached locally alongside the companies, categories, structures and themes, and created, emptied and version-checked with all the others. Today callers cannot get any of these caches from the manager, so that data cannot be held offline with the rest of the catalogue.

The CacheManager interface has a Cache enum naming every cached table: companies, collections, categories, structures, shades, dressing themes, assembly themes, product sheet fields, server captures, version and more. It also has accessors such as categories() and assemblyThemes() that return the individual caches. Catalogs, furniture, documents, assembly theme links and plain theme links have no enum entry. Catalogs, furniture, documents and assembly theme links also have no accessor. The implementation keeps a linked map of Cache to BaseCache, and its order is the order in which tables are created and emptied. So the place of each new enum constant matters. I add CATALOGS after COMPANIES, FURNITURES after CATEGORIES, and ASSEMBLY_THEME_LINKS, THEME_LINKS and DOCUMENTS after ASSEMBLY_THEMES, so each table sits near the data it hangs off.

I add accessors only where callers need them. catalogs() returns the CatalogProvider interface and not the concrete cache, which matches categories(). furnitures(), assemblyThemeLinks() and documents() return their table classes directly, as structures() and assemblyThemes() already do. THEME_LINKS gets an enum entry so it is managed with the rest, but no accessor. In the implementation I need the matching fields, the map entries and the overrides. needsRecreate already iterates over every cache, so the new tables take part in version upgrades without extra code. A test should check that every enum value has a cache in the map, and that emptyAll with deleteTables set drops and recreates the new tables in map order. For assembly theme links, it should check that query(themeId) returns rows ordered by id.